The drawing viewer opens whatever file path it is handed, even when the file is not a .dwg (a plain text file, say). It should refuse such a file, tell the user the type can't be opened, and return them to the file list rather than try to load it.

The viewer takes its file from the com.melsalio.SQ.DWG_FILE extra and, as far as I can tell, hands that path to the loader without checking what kind of file it is. A broken .dwg already fails cleanly: the trace records "notes.dwg fail" and the activity finishes. A text file gets pushed through the same loading path, which is wasted work and a confusing failure. Since the viewer can be reached from other places, possibly through its intent filter, it has to guard against wrong file types itself.

The picture viewer already handles a file it can't show. It gives the id_openFileType toast and starts ActivityFileList. I'll do the same here so both screens behave alike, and check the type before any loading begins. The test launches the viewer with Download/notes.txt. It asserts the latest toast is id_openFileType and that the next started activity is ActivityFileList. It also asserts that the trace never mentions notes.txt within the wait, which shows no load was attempted.